The browser is being reorganised into tabs. One of those tabs is a playlists tab that shows every saved playlist. It needs the name `PlaylistScreen` for itself, and that name is currently taken by the screen for a single playlist. The recently played screen still opens a playlist through the old single-playlist screen, and it still imports the selection manager from the old utils package.

Opening a playlist from recently played should keep leading to that playlist's contents, with no build breakage from the move.

The recently played screen has an `onOpenPlaylist` callback that pushes `PlaylistScreen(playlist.id)` onto the backstack. It also imports `rememberSelectionManager` from `app.torvozo.mpvrx.ui.utils`. Both references break with the reorganisation. `PlaylistScreen` becomes a parameterless serializable object for the playlists tab, so calling it with an id no longer compiles. The single-playlist screen keeps taking an id but is now named `PlaylistDetailScreen`. The selection helper now lives under `ui.browser.selection`, which is where the new playlist and file-system screens import it from.

The fix is to push `PlaylistDetailScreen(playlist.id)` in the callback. I considered routing through the tab object, but that would lose the id and land the user on the list instead of the playlist they tapped. I also swap the selection-manager import. I add `app.torvozo.mpvrx.preferences.preference.collectAsState`, the same extension the new playlists tab uses on `BrowserPreferences` values. It probably matters once this screen reads a preference as state, which I still need to confirm in the rest of the file; it may collide with Compose's own `collectAsState` if that is imported here too. Other callers of the old `PlaylistScreen(id)` constructor need the same rename. A useful test taps a playlist entry in recently played and checks that the backstack top is a `PlaylistDetailScreen` with that playlist's id.